In trip log details, tapping the field that follows "unload in" often opens no date picker. The picker should open every time an unload-in time exists, and it should use that time as its lower bound. Today the user cannot set the later time at all.

Right now the click handler takes finalUin, the unload-in string, and parses it with a hard-coded SimpleDateFormat of "dd/MM/yyyy hh:mm a". If that parse fails, it only prints the ParseException, so nothing opens. unloadIn is a server time, the same as every other stored trip time, so it is probably not in that display pattern and the parse fails. The fix is to parse it through ui.stringToDate, which is presumably where the rest of the app parses server times. That is better than adding another local pattern that can drift out of step with the server format. The null/empty guard stays, and the ParseException catch stays around the new call.

The new trip screen tests should check that a trip with a server-format unloadIn opens the picker and that its minimum date matches. Other screens that parse trip times with their own patterns probably need the same review.